Author subscription changes travel on PayloadEvents channels named historyMap and draftMap. The subscription state has nothing to do with history or drafts, so these names are misleading. The channels should be named after the subscribe-state data they carry, so the flow is readable and harder to misuse.

Today the subscribe service and the subscribe-manager view model post author subscription maps onto historyMap. The application observes historyMap forever through dispatchSubscribeState and reposts each map onto draftMap. Screens such as the recommend channel, the author home page and subscribe recommend observe draftMap. The video list fragment observes historyMap directly. There are two hops, and neither name says "subscription". I'm renaming the fields in PayloadEvents rather than adding new channels beside the old ones. Parallel fields would let stale producers or observers keep using the old names without anyone noticing. historyMap becomes subscribeState and draftMap becomes subscribeStateRelayed, and the relay behaviour in this file stays as it is.

Every producer, observer and removeObserver call has to move together, or some events will go unheard. The tests follow suit: cacheMap becomes subscribeRequest there too. I should still check the other users of PayloadEvents to make sure no real history or draft data used these fields. The video list test should pin down that posting on subscribeState updates the subscribe view for both true and false.